The shared helper that turns decrypted server JSON into a typed response object is called `getPerson`. That is misleading, because callers use it to parse every kind of response: message codes, logins, bank info, feedback and more. Rename it to something generic, so the screens read clearly and new callers can find it.

In the mobile-edit screen, both callbacks take the body's data string and decrypt it with `EncodeUtil.decrypt`. They then hand it to `EncryptionUtil.getPerson` with the target class, `MsgCodeResponse` or `MemberMobileEditResponse`. Only after that do they check `getSuccStat() == 1` to show `failReason`. The name suggests the helper returns some person object, when really it deserializes any class it is given. The same call pattern appears across the password, registration, login, WeChat login, bank card, experience, feedback and look-around screens.

I'm renaming it to `parse` and not adding a second wrapper. Keeping both names would leave the old one lingering, and every caller already passes the class explicitly. Behaviour should not change, only the name. So the definition in `EncryptionUtil` and every call site have to move together, or the build breaks. I still need to search for any remaining `getPerson` references. A test should confirm that `parse` returns a populated `MsgCodeResponse` from decrypted JSON, with `succStat` and `failReason` intact.